On the series page, the My List add and remove actions are reached through methods named getSeriesCards and getSeriesDetail. These names read like fetches, not list changes, so callers misread what they do. Rename them so each says what it does, and keep every behaviour the same.

In ContentRepository, getSeriesCards calls browseLists.myList(content, content.favorite != true). So it adds the show when it is not a favourite and takes it off when it is. getSeriesDetail always calls myList(content, false). The comment above them already says this, but the names point to card or detail loading. I am renaming them to toggleSeriesInMyList and removeSeriesFromMyList. I prefer this to changing the doc comment or adding wrappers, because the name is what a caller reads. The bodies stay as they are. The defaults in the MediaService interface, which return Observable.empty(), have to be renamed in the same step, or the overrides stop compiling.

The callers in SeriesContentServiceImpl need the new names too. loadContent goes to toggleSeriesInMyList and refreshContent goes to removeSeriesFromMyList, with the same observers and schedulers as before. With clearer names it is odd that a load and a refresh change My List, and that wiring probably needs its own look. This is only a rename, so tests should pin down that behaviour is unchanged. The toggle should add when favorite is null or false and remove when it is true. The remove should always pass false. The interface defaults should still emit nothing.